The binding implementations use many near-identical one-off listener classes, such as CheckedChangeCallback for the condition checkbox in the delete-tip dialog. Each of these classes needs its own upkeep. Route these listeners through the shared CallbackDispatcher instead, so one mechanism serves them all.

In FragmentDialogDeleteTipBindingImpl, mConditionCheckedAttrChanged is a CheckedChangeCallback created with id 23, next to a CallbackDispatcher already used for the view model name. Other binding impls follow the same pattern with their own single-purpose types: TextChangedListener, NameChangedListener, the First/Second/ThirdCheckedAttrListener trio and others. In the operate-settings screen those classes only tell one checkbox from another by class plus number. Folding everything into CallbackDispatcher means every id must be unique across the dispatcher. So I give this listener a fresh id, 32. It is not 23, and it is not 1, which mViewModelNameAttrChanged already uses.

The CheckedChangeCallback import then goes away. CallbackDispatcher is already imported here. The dispatcher's routing for id 32 still needs a look: it has to reach whatever the old callback did for the condition checkbox, or the checked state stops writing back to the model. A test should toggle the checkbox and confirm the bound value changes. It should also check that edits to the name field still reach id 1 and nothing else.